The card-detection code for the NetKey 3.0 family and its regional variants (Hessen PKI, Niedersachsen/DOI), plus the issuer-reading code in the TCOS card classes, builds SELECT commands from bare literals. The same values appear as (byte)0x04, 4, 0x02, 0x0c, 12 and 1024 or 0x0400, depending on the file. Readers have to know the ISO 7816 encodings to tell "select by AID" from "select child file", or to see that no reply is requested. We want these calls to read by intent and use one shared set of values everywhere. No command bytes sent to the card should change.

In this class the detection logic selects AID d2760001050002, then d2760001050001, then d2760000030102, and finally EF 4331. Each call to APDUCommands.createSelectCommand passes (byte)0x04 or (byte)0x02 for P1, (byte)0x0c for P2, and 1024 as the last argument. The sibling classes pass the same values, but each writes them its own way: plain ints like 4 and 12, hex ints, casts, or 0x0400 instead of 1024. Nothing is broken today. The problem is that the meaning lives only in comments, such as the Niedersachsen note that P1 0x02 is relative to the current DF. The spread of spellings also makes it hard to confirm that every detector sends the same command.

I plan to replace the literals with named values and keep each call site where it is. P1 0x04 becomes SELECT_P1_VIA_FILENAME, P1 0x02 becomes SELECT_P1_CHILD_FILE, P2 0x0c becomes SELECT_P2_NONE_REPLY, and 1024 becomes GENERAL_LC_UNUSED. The subclasses of NetKey30 and TCOS30SC20 already use these names unqualified, so the values probably need to sit in a common ancestor or interface they share. Where exactly they live still needs a look. I am not wrapping each select in a helper method. Each detector's control flow and debug logging differ, and folding them together would mix a readability change with a restructuring.

The main risk is types. The old literals are sometimes bytes and sometimes ints, so the names must have a type that fits createSelectCommand's parameters without narrowing or sign problems. 0x0c and 0x04 are small and fit either type. I should also check that the 1024 argument keeps the same meaning for every overload. Any other call sites with the same literal pattern in classes I haven't listed should be converted in the same pass.

A test should check that every rewritten select builds a command buffer byte-for-byte identical to the old one, for both the AID selects and the 4331, 4353 and 2f00 file selects. It should also confirm that the detection outcome for each card type is unchanged.